The Kotlin runtime calls in the map geometry listener use opaque names like Intrinsics.e and Unit.a. These should be the readable standard names, with the same meaning, so the listener is easier to follow and reads like the other listeners and coroutines in the app.

The listener is a two-branch Function1 keyed on id. For id 0 it checks the incoming set under the name "addedGeometries" and passes each GeoJsonFeature to addMapGeometry. For id 1 it checks "removedGeometries" and calls removeMapGeometry for each feature, in the set's iteration order. Both branches return Unit, and any other id throws. The null check is spelled Intrinsics.e and the return value Unit.a. Neither name tells a reader what it does. The fix is to use the standard names: Intrinsics.checkNotNullParameter with the same parameter-name strings, and Unit.INSTANCE.

I keep the change to renaming only. The loops, the casts to MapScreen, the id dispatch and the throw null stay as they are, so an empty set still makes no map calls and still returns Unit. The comment there still says Unit.a, and it probably should say Unit.INSTANCE. The same renaming goes into MapDataListener, JsonConfigBlock, the coroutine classes and LogLoadTask, so the code base reads the same everywhere. A test should pin down three things. Added and removed features reach the map component in iteration order. An empty set makes no calls. A null set fails the check with the expected parameter name.